Several view-holder setup paths attach their bind action through a method named bindAction. Other holder setup code may already use the name bind, so the holder API is inconsistent. Every call site should use one name for attaching a HolderBindAction, so readers and callers see a single way to do it.

In ViewHolderFactory, two branches first tint the holder using ThemeColors.resolveColor and then call bindAction with a HolderBindAction built from the holder and a numeric code, 23 in one branch and 25 in the other. ItemBinder works the same way with codes 24 and 26. The holder class probably now exposes this as bind, so these calls are stale and should point at the new name. That needs a check in the holder class, because if both methods still exist I want to be sure they behave the same and that no overload takes a different path.

Only the method name changes. The arguments, the codes and the order after the theming block stay as they are. I also need to find any remaining bindAction callers, since an overlooked one either stops compiling or keeps using the old entry point. A test should confirm that each holder type still gets its own action code once set up.